DelegateStub implements com.google.gson.internal.j as a raw type, and the factory method it overrides is still the cryptic U(). The stub should declare the interface with an explicit type argument and override a readably named factory method. Callers can then understand the stub without guessing what the bare letter means.

DelegateStub implements a whole set of interfaces with fixed behaviour, and only `type` changes what toString and get return. Its `U()` returns a fresh, insertion-ordered LinkedHashSet on every call. It does this for com.google.gson.internal.j, which is listed raw in the supertype list, and that only compiles while the interface is non-generic. Other classes are getting readable member names in the same pass. In the callbacks, `b`/`d` become `accept`/`run` and scope fields become properties like `user`, `replayId` and `session`. So the gson interface will probably become generic with its method named `construct`. That means the stub has to supply a type argument and rename its override in step.

I'll use `j<Any?>`. The stub returns a LinkedHashSet<Any?> typed as Any, so nothing narrower fits, and I'll keep the return type and body unchanged. The other overrides and the toString branches stay as they are. Any caller that still invokes `U()` needs a look, and so does every other implementer of `j`. A test should confirm that `construct()` returns a new, empty LinkedHashSet on each call and that two calls never return the same instance.